The view-binding classes for our fragments, dialogs and activities look up and cast their views through helpers with unclear names (`g2.d_2` with methods `a` and `b`). Their argument order also differs from the rest of the binding code. That makes the bindings hard to read and review, and ties them to an odd helper package. The bindings should rely on Butter Knife's own internal helpers instead, with the same lookups, casts, error descriptions and click wiring as today.

In `AllPackageFragment_ViewBinding`, each field is bound by nesting two helper calls. `d_2.b(source, description, id)` probably finds a required view, and `d_2.a(view, id, description, type)` probably casts it to the expected class. The two cards `cv_sticker` and `cv_font` are looked up with `d_2.b` and stored so unbind can detach their listeners. Butter Knife already ships `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` for exactly this job. So I switch the import to `butterknife.internal.Utils` and call those, rather than keeping or renaming the local helper.

The one real trap is argument order. `findRequiredView` takes the source, then the id, then the description, while `d_2.b` takes the description before the id. I have to swap the id and the description on every lookup. `castView` keeps the same order as `d_2.a`. The description strings, such as "field 'tvNumberPackageSticker'" and "method 'onClickView'", stay unchanged so error messages read as before. `StickerClickListener` and `FontClickListener` are untouched. The same rewrite is needed in `MainColorWordDialogFragment`, `PreviewDialog`, `PreviewDialogFont` and `MainActivity` bindings. In `MainActivity`, anonymous `b_2` listeners whose method is `a` also become `DebouncingOnClickListener` with `doClick`. Other binding files probably need the same treatment, and I should search for any remaining `g2` imports. A test should check three things: binding a layout missing a required id fails with the field's description, a view of the wrong type fails the cast, and tapping each card still reaches `onClickView` with the right view.